In the chat screen, the "is typing" indicator in the subtitle never shows up. Opening an existing conversation neither runs its ping nor marks it as viewed on leaving, because those checks act only when the conversation has no id. Typing status and viewed state should work for real conversations.

In onResume the guard returns early when m_conversation.getId() is not null, so the ping only runs for a conversation without an id. The comment says the same. onStop calls markViewed only when the id is null, which passes a null id to the manager. Both conditions are inverted. The fix is to flip them so the ping and markViewed run only with a real id, and to fix the comment. onStop can still throw if m_conversation itself is null. init already allows for that case, so the callers probably need a look.

For typing, the fragment passes itself to m_manager.init only as the message and send callback. ConversationManager needs a setter for m_typingCallback, and the fragment registers itself through it. The subtitle update goes through the activity, cast to OnSubTitleChanged. That cast fails if the hosting activity does not implement it, so I should confirm every host does. A test should check that a conversation with an id gets marked viewed on stop and that a typing event updates the subtitle.